SettingItemView reads its custom attributes through a styleable from a resource holder outside the app's own package (unnamed.AppResources). It should resolve the SettingItemView styleable from the app's generated resource class, so the view's title attribute comes from the app's real declared resources.

Today the three-argument SettingItemView constructor calls obtainStyledAttributes with AppResources.styleable.SettingItemView, imported from unnamed.AppResources. It reads index 0 as the title and recycles the array. The styleable reference is the only problem: it points at a holder whose link to the app's real attribute declarations is unclear. I'll import com.lornelio.muawc.R and use R.styleable.SettingItemView instead. That follows the same move being made in DividerDecoration and CustomHeaderView. I'm not adding a local array of attribute ids, because the generated R class is where the declared order lives.

Index 0 only maps to the title if the first entry in the SettingItemView declaration is the title attribute. I still need to check that against the attrs resource. The title logic itself stays as it is. Once the styleable moves, I should search for other uses of AppResources and see whether the import can go away everywhere. A test should inflate the view from XML with a title attribute and assert that the title field holds that string.